The analytics logger has more than one entry point for the same job: some screens call `logEvent`, others call `log2`. That makes calls inconsistent and hard to audit. Every call site, including the auto-upload "location to save photo" spinner, should use `AnalyticsLogger.log`.

In `AutoUploadFragmentHS`, `onNothingSelected` only records an analytics event and leaves the stored folder choice alone. It calls `AnalyticsLogger.logEvent` with the `CHANGE_SETTINGS` category and the `AUTO_UPLOAD_ON_LOCATION_TO_SAVE_PHOTO_NOT_SELECTED` item code. Other places do the same, each with its own entry point. `AutoUploadFragment` and `BTKeyboardFunctionKey` use `logEvent`. The storage-info, device-info and sign-out listeners use `log2`. The calls take the same arguments (context, category, item code), so I'm folding them into one `log` name rather than keeping thin wrappers. Wrappers would leave the split in place and invite new callers to pick either name.

The edit here is only a rename. The arguments and the event stay the same, and the selection handling is untouched. Every remaining `logEvent` and `log2` caller has to move over, or the build breaks once the old names go away. I'll grep the project to find them. A test should check that a `log` call with a given category and item code still leads to exactly one recorded event with those values.